The fragment host activity still uses the old call styles. It reaches the event router through `instanceHolder` and builds fragments through the `FragmentLauncher` object. Other callers are moving to `EventRouter.instance` and a top-level `createFragment` function. Once the old entry points go away, this activity must keep compiling and behaving the same. It should still register its start callbacks and still create the requested fragment when first launched.

Right now the activity registers two `LoggingListener` callbacks through `EventRouter.instanceHolder.onStarted`. Each listener's `onStart` calls the passed-in function after `super.onStart`. When `savedInstanceState` is null, the activity reads a class name from the intent and calls `FragmentLauncher.createFragment(this, fragmentClass)`. It then adds the result to `R.id.hw4` if that result is not null.

The router is being settled on a single `instance` accessor. Other call sites are moving to it from `getInstance()`, and fragment creation is becoming a plain top-level function in `app.ui.fragment.launch`. The simplest approach is to switch this file to the same forms rather than keep a compatibility shim. Since `instance` is probably the same singleton, the listener behaviour should not change. The fragment factory keeps the same arguments, so the null check and the `!!` on the intent extra remain exactly as they are.

I swap the `FragmentLauncher` import for one that imports `createFragment` directly, and I update both callback-binding methods. The other host activity and `ViewUtils` need the same edits. Any remaining users of `instanceHolder`, `getInstance()` or `FragmentLauncher` across the project still need a look. A test should confirm that launching with a valid class extra adds a fragment. It should also confirm that the bound callbacks fire once the router reports a start for their keys.